When a file download fails to write to disk, the download call still succeeds and hands callers a null path instead of failing. Callers cannot tell a failed save from a real result, so a failed download should surface as an error carrying the cause.

Right now the download call fetches the body with `CalreDexApiManager.api.getFile` and passes the result of `writeResponseBodyToDisk` straight into `Single.just`. That helper catches any `IOException`, logs it through `Logger2.error` and returns null, so every write failure becomes a successful emission of null. The exception and its message are lost to the caller. I want the failure to travel down the error channel instead. Rethrowing from the catch block after logging keeps the log line. Because the throw happens inside `flatMap`, RxJava turns it into `onError` with the original exception.

The helper can still return null when the body is missing. In that case I emit `Single.error` with an `IOException` whose message is "Response body is null", rather than emitting null. Throwing everything from the helper and dropping the null check would also work, but that is a wider change to its contract. I keep the existing `finally` block so both streams still close on failure.

Callers that currently check for a null path probably need to be reviewed so they handle `onError` instead.

A test should pin down three cases. A successful write emits the absolute path. A write that throws `IOException` reaches `onError` with that same exception. A missing body reaches `onError` with the "Response body is null" message.